The icon-plus-title-plus-description notice row in AckItemRow is reached under many different names at its call sites (showStatusRow, showItem, statusCard, show, Row, drawNotice, Banner). The single-line caption also has several names (showText, InfoCaption). Callers should use one consistent name per component, so the UI code is easier to read and search.

In this screen lambda, when composer.shouldExecute passes, it renders a lock-key row through AckItemRow.showStatusRow. The arguments are the OK role, IconName.LockKey, two localized strings, three nulls, the composer, and flags 54 and 112. Other screens call what looks like the same entry point with the same argument shape but under different names: showItem, statusCard, show, Row, drawNotice and Banner. One TradeScreens call passes 3126 instead of 54 and an empty description. The mix of names makes the notice component hard to find and invites drift between copies.

My plan is to settle on AckItemRow.Notice for the notice row and AckItemRow.Note for the caption. I'm renaming rather than adding wrappers so the old names don't linger. Here that means only changing the method name; the arguments and the skipToGroupEnd branch stay as they are. Every other call site has to move too, and I still need to check the remaining files. Building the project should confirm nothing still calls the old names, and a screenshot of this screen should come out unchanged.